The shared activity base class is getting clearer method names for its hooks and helpers: the layout id, the setup hook, the title bar, toast messages, composing requests with the activity, and starting another screen. The registration screen still overrides and calls the old names, so it no longer compiles against the base class, and neither do the other screens built on it. The registration flow should build and behave as before. Its checks, prompts, network calls, and the jump to the main screen after a successful sign-up should all stay the same.

The registration activity extends BaseActivity and uses the old base API throughout. It overrides getLayoutId to return R.layout.activity_register. It overrides initActivity(Bundle) to set the title with setTitleBar, attach digitsKeyListener to etPwd and etCode, and call initCity. Every validation prompt in the click handler goes through showMessage. Each request chain (register, exists, login, sendSmsCaptcha, registerCoupons) is composed with this.applySchedulers(). After a successful login it saves the token model to Hawk, shows "恭喜您注册成功" and opens MainActivity with startActivity(null, MainActivity.class).

The base class now uses getLayoutResId, initData, initTitleBar, showToast and bindLifecycle, plus startActivitySlideIn for the two-argument launch helper. The old overrides no longer override anything and the old calls no longer resolve. ForgetPwdActivity, ModifyLoginPwdActivity and SearchKeyActivity need the same treatment. ModifyLoginPwdActivity also moves from changePwdDisplayState to togglePasswordVisibility. So this file is one part of a coordinated rename across every subclass. It is not a local behaviour change.

I could add deprecated forwarding methods in BaseActivity under the old names, so subclasses keep compiling while they are migrated. That leaves two names for every helper, and it leaves @Override methods that only work because of a shim. I prefer to move each subclass onto the new names directly. The compiler then catches any subclass I miss, because a stale @Override fails to build. Within this file the work is mechanical: rename the two overrides, switch the title call, replace every showMessage with showToast, swap applySchedulers for bindLifecycle in all five chains, and change the MainActivity launch to startActivitySlideIn.

What needs care is what the new helpers actually do, since I am trusting their names. I still need to check in BaseActivity that bindLifecycle does the thread switching that applySchedulers did. Otherwise the RequestCallBack methods, which touch tipLayout and show toasts, could run off the main thread. Its name suggests it probably also ties the subscription to the activity's lifecycle. If so, a callback that arrives after the screen is closed may now be dropped rather than run. startActivitySlideIn probably adds a transition animation to the same launch. I should confirm it still passes the null bundle correctly and does not finish the current activity unexpectedly. showToast should display the same text showMessage did.

The ordering inside the handlers must not change. In the register branch, the empty-area path still clears tvShippingAddress before shippingAddr is checked. Among the password checks, the confirmPwd length check still comes before the equality check. In the send-code branch, isExists still runs only for a valid mainland number, and the SMS request is still made only when that number is not registered. The success callback for the captcha still shows "已发送验证码" before the null check on the response, and a null response still keeps any earlier captchaId. Each fail callback still shows errStr and restores tipLayout with showContent.

For tests, the useful checks are that the project builds with no leftover calls to the old names in any BaseActivity subclass. Beyond that, the registration screen should still inflate its layout and show the register title. Each invalid input should show the same prompt text as before, a failed request should show the server's message and hide the loading overlay, and a successful register-then-login should show the success toast and open MainActivity. A further check worth pinning is that leaving the screen while a request is in flight does not crash when the callback would have fired.